The generated adapters' toJson methods read model fields directly, such as value2.action, value2.summary and value2.edges. The model classes expose these values through getters, so the adapters should go through getAction(), getSummary() and getEdges(). Without that, serialization will not compile against the models as they are now.

In ActionSummaryEdgesAdapter.toJson, the action, summary and edges of value2 are read as bare fields. Those reads feed the type-tag adapter, the string adapter and the edges iteration, in that order. The same adapters across the codebase are being moved over to the getter form, and the sibling adapters use getEdges(), getText() and getTitle(). So the model classes probably expose their properties through accessors, and direct field access is the odd one out. I will change only the read sites and not make fields public, because that would fight the model design.

The rest of toJson stays as it is. The action is still null-checked and written as an explicit JSON null, the summary still goes through Adapters.StringAdapter, and the edges are still iterated with NodeAdapter14. The getter should return the same reference, so null handling should behave the same. A round-trip test should pin down that action, summary and edges serialize as before, including the case where action is null and written as an explicit null.